The game hall installer and launcher resolve their server URLs through ParamEncoder. UrlConverter's own doc calls that the same thing. Two helpers for one job invite drift. Both callers should go through the single URL helper, so a test build reliably hits the test hosts and the download and detail-page URLs stay consistent.

In runDownloadFlow, GameHallInstaller checks isDownloadRetryable and then enqueues getDownloadUrl() after passing it through ParamEncoder.encode. GameHallLauncher.openWebPage runs its detail-page prefix through the same call. UrlConverter's doc says it is the same as ParamEncoder#encode: it gives the URL for the current environment's server. So the behaviour these callers rely on already exists under a second name. The name "encode" also suggests escaping parameters, which these calls don't need. I'll switch both call sites and their imports to UrlConverter.convert. In the launcher I'll rename the local encodeUrl to detailUrl so it no longer implies encoding.

Whether ParamEncoder can be deleted needs a look at the remaining callers first. UrlConverter's doc also has to stop pointing at it. A test should pin down that an input URL gets the test host in a test build and comes back unchanged otherwise. It should also confirm the launcher still appends "66" or "117" plus intersrc after the converted prefix.